The account-removal screen can crash while colouring its detail text. This happens when the text has exactly two paragraphs instead of three, or when the last paragraph has no comma. Translations and copy edits can produce either case, so the screen has to cope with both. It should show the text with whatever colouring still applies and never crash.

The code splits detailText at the first and last blank line. firstIndex comes from indexOf("\n\n") and secondIndex from lastIndexOf("\n\n"). It then sets the light-black span over firstIndex + 2 through secondIndex. With only two paragraphs both indices are the same, so that span starts two characters after it ends. Spannable.setSpan throws when the end is before the start. The same problem hides in the last-paragraph span. stepIndex comes from StringUtils.findFirstCommaIndex on the text after secondIndex + 2, and it probably returns -1 when there is no comma. endIndex is probably derived from stepIndex, so the endIndex > 0 check can still pass. The span from secondIndex + 2 to secondIndex + stepIndex + 2 would then end one character before it starts.

I'll guard each span at the point of use rather than restructure the parsing. The middle span is only applied when secondIndex > firstIndex, so with two paragraphs it is simply skipped. I'll also update the comment so it no longer says the middle span is empty. The last-paragraph block additionally requires stepIndex >= 0, so it only runs when a comma was actually found. The first-paragraph black span stays as it is.

Tests should cover three inputs: three paragraphs with a comma in the last, which must colour exactly as before; exactly two paragraphs; and a last paragraph with no comma. The second and third must render without throwing.